In ExampleUnitFragment, the private helper that fetches camp sign-in progress is called queryStudyProgress2. The "2" suffix suggests an earlier variant that no longer exists and makes the code confusing to read. It should carry a plain, descriptive name that matches the content service call it wraps.

Today loadCampSignInfo builds a Single and delegates to queryStudyProgress2. That helper emits the result of contentService.queryStudyProgress(albumId) through the SingleEmitter. The numeric suffix carries no meaning, since only this one helper is in use here. I want to rename it to queryStudyProgress so it matches the service method it wraps. The helper is private to the fragment, so apart from its declaration only the call site inside the Single.create lambda changes. There is no clash with the service method: that one is reached through contentService, and the helper has a different signature taking a SingleEmitter.

Keeping the suffix, or picking a wholly new name, would only keep the confusion. The body, the io and computation scheduling and the emitter handling all stay as they are. This is a pure rename, so no new test is needed. Existing behaviour around loadCampSignInfo should still pass, and a quick compile check should confirm the call site resolves.